The third-level category filter uses its own pair of adapters for the category list and for the strip of selected categories. This duplicates behaviour the brand filter already has. The category filter should look and behave like the brand filter, so the two screens stay consistent and there is less adapter code to maintain.

In BaseFilterActivity, thirdCategoryListAdapter is a ThirdCategoryListAdapter and thirdCategoryLevelAdapter is a ThirdCategoryLevelAdapter. Both are specialised classes for the third-level category filter. Subclasses like EventSearchFilterCategoryActivity already build a SelectedCategoryAdapter for the horizontal selected list. Its hook is setListener, not the setDeleteListener that the old level adapter used. So the base field types no longer match what subclasses assign. I will retype thirdCategoryLevelAdapter as SelectedCategoryAdapter and thirdCategoryListAdapter as BrandFilterAdapter. I will drop the two ThirdCategory imports and import SelectedCategoryAdapter. I keep the field names so the subclasses' references still compile.

I could instead leave the old adapters in place and put a wrapper around them. That would keep two code paths alive, though. Other subclasses of the base activity probably still construct or call methods on the old types, so each one needs a check for matching constructors and listener setters. This is most likely for BrandFilterAdapter, whose data type may differ from the category items. A test should check that selecting a category fills the horizontal list, and that clicking a selected tab fires tabClickListener and removes the selection.